WebView remote debugging is currently switched on in every build, release builds included, for the teacher-detail page and the other web-based screens. It should be on only when the app is installed as a debuggable build, so shipped builds stop exposing page debugging.

In the `onCompleted` callback, `TeacherDetailFragment` adds the web view to `shop_layout`. It then calls `webView.setWebContentsDebuggingEnabled(true)` unconditionally before enabling JavaScript and loading the URL. The same hard-coded `true` appears in the other fragments, `TestReportDialog` and `p403recorder_n`, so fixing only this screen would not change the app's behaviour.

I'll derive the value from the installed app's own flags: `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. I could use `BuildConfig.DEBUG` instead, but it is per-module and can be misleading if these classes live in a library module. The manifest flag describes the build that is actually running. Each place uses the context it already has: `mContext` in the fragments, `getContext()` in the dialog, and the activity's own `getApplicationInfo()`. I should still check that `mContext` is non-null when the callback fires. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.